In a running game, choosing Controls → Controller Settings from Options opens the engine's menu, but the touch overlay is not hidden. Touches where the on-screen A button sits still get taken by the overlay instead of reaching the menu. The overlay should stay hidden until the player presses CLOSE.

Today the Controller Settings action calls back() and then toggleEngineMenu() straight away. The page's dismissal runs later on the main looper, and the overlay applies its reloaded visibility in a post of its own. Both land after the toggle, so the overlay comes back over the engine menu. I could teach the overlay to check whether the engine menu is open, but that spreads state around. It is simpler to post the toggle twice on the main looper, so it runs after the dismissal and the overlay's own post, and its hiding of the overlay is the last word. I'll note the ordering in a comment, since it is fragile.

The existing check in OptionsViewTest only asserts that the dialog is gone and the pill reads CLOSE. It never checks the overlay, and with the toggle now deferred it would depend on when the looper drains. I'll drop those steps there and keep the Edit Layout steps that follow. A new test in MyGameTest should pin down the real behaviour. It opens Controller Settings from the game's Options and checks the pill reads CLOSE and a touch at the A button's spot is not taken by any view. Then it presses the pill and checks it reads MENU and the same touch is taken again.